The test helpers each set up a logged-in user their own way. ScanKit writes site, user name and codes into shared preferences by hand. CameraScanTest does much the same. PrintActivityTest has a temporary login that inserts a User row. The copies can drift apart. I want one shared way for tests to get the standard logged-in state, so every suite starts from the same login. The scan helpers still need to choose offline mode and repeat scanning.

Right now ScanKit.login(offline, repeatScan) writes the login by hand into the JGConfig.SP_NAME preferences: site name "天河网点", site code "200100", user "张三" and code "1001". In the same edit it sets IS_OFFLINE_LOGIN and IS_REPEAT_SCAN. Other suites duplicate parts of this. PrintActivityTest even has a login marked "TEMP until TestLogin exists" that inserts a User instead of writing preferences. So each test suite only gets part of the login. I am moving the common part into TestLogin.login(). ScanKit will call it first and then commit only the two booleans that belong to the scanning flow. That keeps the parameters it takes and leaves its callers unchanged.

Order matters. The booleans have to be committed after TestLogin.login(), in case it also writes preferences, so that offline and repeat-scan are not overwritten. I'll also import JGConfig and TestLogin instead of using full class names. PickersTest sets SITE_TYPE2 itself today. Dropping that line relies on the shared login covering the site type, which I still need to confirm. The tests to watch are the scan and picker suites: they should pass against the shared login. Offline mode and repeat scanning should still follow the flags.